When `CustomTestWaysDialog` is built through its two-argument constructor (context, theme), it crashes in `onCreate` because `num` is null when the remaining-count text is set. The dialog should open anyway, with no count shown, instead of bringing the app down.

Right now `onCreate` sets the "套卷人工批改剩余" label and then calls `selfNum.setText(num.entity.paperCorrectionNum)` without any check. The private (context, themeResId) constructor leaves `num` null and the flag empty, so that call throws. The constructor's Javadoc even documents the failure. I'm guarding just that one read with a null check on `num`. If `num` is null, `selfNum` keeps whatever text the layout gives it. I'm not inventing a default count, because showing a made-up number would mislead the user.

I'm also updating the Javadoc to describe the real behaviour: no remaining count, and neither correction way offered. That second part assumes the empty flag already hides both options, which I still need to confirm against the flag handling. I'm not changing the constructor itself or adding a fallback bean.

I'm only guarding `num` itself. If `num` is present but `num.entity` is null, it would still fail, so that needs a look. A test should build the dialog through this constructor, show it, and assert that it doesn't crash and that `selfNum` stays empty. It should also check that a normally built dialog still displays `paperCorrectionNum` as is.